The Weex service implementation no longer matches the WeexService contract it is registered under, so the module does not build. It still imports WXModule from org.apache.weex, while the Weex SDK the app uses lives under com.taobao.weex. Its methods also carry the old names, where the contract now asks for warmUp, getFragmentClass, createSimpleBundle, registerModule2 and openPage. The simple-bundle call should take a page name plus the JS source and data, not a source, title and data. The implementation needs to line up with the contract so the Weex page module builds and routes lookups work again.

The class implements WeexService and is found through its route path. Today it overrides release, getWeexFragmentClass, createBundle(src, title, data, flag), registerModule and showFragment, and it types registerModule's class argument against org.apache.weex.common.WXModule. WXSimpleFragment imports WXSDKInstance from com.taobao.weex, so the SDK in use is the com.taobao.weex one. The contract has probably moved to the new method names and that package as well. Every @Override here then fails, and the WXModule bound no longer matches the type callers pass in.

I will keep each body and its PatchProxy guard as they are and change only the signatures. I will also switch the import to com.taobao.weex.common.WXModule. I considered keeping the old names as extra forwarding methods. That adds surface nobody asked for, though, and @Override already makes the compiler check each name against the interface.

The bundle method is the one place where behaviour moves, not just naming. WXSimpleFragment.createBundle takes name, url, title, data, showNav, refresh and needLogin. The old call passed null as name, src as url, the caller's title, then data, true, flag and true. The new createSimpleBundle(name, src, data, flag) passes name through, src as url, null as title, then data, true, flag and true. So the page name now gets stored and the title is always null. The comment beside the call needs rewriting to match, since the current one describes the old mapping and calls the target a six-argument overload. The PatchProxy ids stay as they are: 29164, 29160, 29161 and 29163. The parameter type array for 29160 is still three Strings and a boolean. Its first slot, however, now holds the name instead of the source. Any installed patch keyed to 29160 would probably need a look.

Callers of the old names elsewhere in the app also have to be updated. That includes callers of the service through the route and anything passing a title into the bundle method. The interface itself needs checking against these exact signatures. A test should build a bundle through createSimpleBundle and check the stored values. It should find the name under KEY_NAME, src under KEY_URL, a null KEY_TITLE, and the data under KEY_DATA. KEY_SHOW_NAV and KEY_NEED_LOGIN should both be true, and KEY_REFRESH should follow the flag. Another test should check that getFragmentClass returns WXSimpleFragment.class.